The credit card payment web view does not close when the payment flow lands on the app's klikfilm:// callback URL, so the user is stuck on the finished page. Also, it and the GoPay screen should stop loading http content inside https payment pages.

Right now `VeritransWebViewClient.onPageFinished` in the credit card activity only logs the URL under "CALLBACK". Nothing there reacts when the payment provider sends the browser to the klikfilm:// scheme, so the flow never hands control back. I'll check there for a URL containing "klikfilm://" and call the activity's existing `finish(url)`, which probably passes the result back to the caller. `onPageStarted` may already handle some callbacks, so I need to confirm this can't call `finish` twice for one redirect. A `contains` check also matches the scheme when it appears in a query parameter, not only when the URL starts with it. I accept that because the callback may arrive in either form.

Separately, both this activity and `WebViewGopayActivity` set `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I'll switch both to `MIXED_CONTENT_NEVER_ALLOW` so http subresources no longer load inside https payment pages. The provider's pages still need to be checked to make sure they don't rely on http assets. A test should show that reaching a klikfilm:// URL closes the activity with that URL, and that ordinary payment pages keep it open.